When I paste a link on the home screen and the interstitial is skipped or closes before the lookup has finished, the results never appear. The results should always show once the lookup ends, however quickly the ad step finishes or is skipped.

Right now `showAdAfterDelay` receives `showAdRound2` directly and calls it as soon as the interstitial finishes or the no-ad fallback fires. `showAdRound2` reads `info` at call time, and `info` is only set by the lookup running in `a2`. If the ad step resolves first, `info` is still null and the results are dropped, so the screen only works when the ad happens to take longer than the lookup. The existing test covers this up by configuring a `home_in_ad` placement with an unknown ad type, which makes the ad wait out its 10 s and gives the lookup time to finish.

Rather than adding a delay or polling `info`, I'll hand `showAdAfterDelay` a callback that launches on `scope`, awaits `a2`, and only then calls `showAdRound2`, so the order holds whichever side finishes first. I still need to confirm `scope` is the coroutine scope this code expects, and how a failing lookup surfaces through `await`. The comment on `showAdRound2` should describe the new ordering. In the test, I'll drop the `useAdPlacements` workaround and its import, so the test checks that results appear even when the ad step finishes before the lookup.